The notification listener's scan-settings handling lives inside a shared collector whose classId switch casts predictiveBackProgress to ExpenseNotificationListener, and a mismatched pair throws ClassCastException. That makes the logic hard to find and hard to test alone. I want the listener to get its enabled flag and watched packages from a collector of its own, in the listener's package. Behaviour stays the same: disabling still requests an unbind, and enabling still does not rebind.

Today the shared collector's branch 4 casts `value` to UserSettings and predictiveBackProgress to ExpenseNotificationListener. It sets `enabled` from notificationScanEnabled and `watchedPackages` from notificationScanPackages. When scanning is off it calls requestUnbind, after both fields are written, so the listener already sees the disabled settings. Keeping this inside a multi-purpose, classId-switched collector is fragile. Any caller that pairs id 4 with the wrong object fails at runtime, and the scan rules can't be exercised without that odd type. I could add more guards to the switch, but that leaves the coupling in place. A small FlowCollector<UserSettings> that takes the listener as a typed constructor argument removes the casts altogether.

So I drop branch 4 and the listener import from this file. I also update the class comment to say that id 4 now lives in ExpenseNotificationSettingsCollector. The listener's onListenerConnected should probably collect settingsRepository.observeSettings() into the new collector. Its injected SettingsRepository needs the service component to implement the generated injector. A test should emit disabled settings for a watched package and check that a posted notification produces no offer. Then it should emit enabled settings and check that exactly one offer appears. Any remaining callers that build this collector with id 4 still need a look.